The factory bean that makes our repositories use ExtendedJpaRepositoryImpl exists only as a nested class inside the licensing service test. Production modules configure repositories through `jpa:repositories factory-class` and have no shared class to point at. The test's copy also wraps every repository in ExtendedJpaRepositoryImpl, even repositories that do not extend ExtendedJpaRepository. We need one shared factory bean in the common repository package. It should give extended repositories the extended implementation and leave all other repositories plain. The licensing test should use that shared bean instead of keeping its own copy.

Today LicensingServiceImplTest defines a static nested ExtendedJpaRepositoryFactoryBean extending JpaRepositoryFactoryBean. Its createRepositoryFactory returns an anonymous JpaRepositoryFactory with two overrides. getTargetRepository always builds a new ExtendedJpaRepositoryImpl from the domain type's entity information. getRepositoryBaseClass always returns ExtendedJpaRepositoryImpl.class. That is enough for the licensing repositories, OrganisationRepository among them, which ask for the extended behaviour through ExtendedJpaRepository. It is the wrong shape for general use. A repository that is a plain JpaRepository still gets ExtendedJpaRepositoryImpl. That class is built around PersistableEntity entity information, so probably any other entity would fail or misbehave. The logic is also trapped in a test, so no XML `factory-class` can reference it.

I will move the factory into pl.edu.sybeto.synat.services.common.repository, beside ExtendedJpaRepositoryImpl, and keep the same simple name. In both overrides I check ExtendedJpaRepository.class.isAssignableFrom(metadata.getRepositoryInterface()). When the check fails I defer to super, so ordinary repositories stay SimpleJpaRepository. When it passes I cast the entity information through raw types to the PersistableEntity form the constructor expects, which needs the unchecked/rawtypes suppression. I could keep a copy per test or per module, but that is the duplication I want to end. Spring Data may offer a repository base class setting on the annotation, but I doubt the version we use has it, and a factory class also works from the XML namespace.

The test then only needs to import the shared class. The nested class goes, along with its now-unused imports: Serializable, EntityManager, JpaRepository, JpaRepositoryFactory, JpaRepositoryFactoryBean, SimpleJpaRepository, RepositoryMetadata and RepositoryFactorySupport. The test config probably names the factory in @EnableJpaRepositories by its simple name. The shared class has the same name, so that reference should resolve through the new import unchanged, though I still need to confirm it. Production contexts that want the extended repositories still need their `factory-class` pointed at the new class, and I have to check each one.

The existing licensing tests should keep passing unchanged. That shows OrganisationRepository still gets ExtendedJpaRepositoryImpl through the shared bean. A useful extra check is that a repository declared as a plain JpaRepository, under the same factory, comes out as an ordinary SimpleJpaRepository and not the extended one. That pins down the new conditional branch.